The maxheight binding adapter for RecyclerView sets the layout width with a bare -1, and its doc comment has to explain that -1 means match parent. It should state match-parent intent directly, as the rest of the codebase is moving away from magic numbers.

Right now setMaxHeight picks a height of 300 px for a non-empty list or 0 otherwise. Then it either builds new RecyclerView.LayoutParams(-1, height) when the view has no params, or writes -1 into params.width on the existing ones before reapplying them. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the reader has to know that. The doc comment spells out "(-1)" for that reason.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches. ViewGroup is already used here for the params type, so no new import is needed. Then I'll drop the "(-1)" aside from the comment. This matches the related cleanups that replace -1, 0, 2, 3 and Integer.MIN_VALUE with named constants. Behaviour stays the same: the width is still match-parent and the height logic is untouched. A test only needs to confirm that width equals MATCH_PARENT both when the params are null and when they already exist.